The response parser has confusing names. The origin-list parser is called `hororiginlist`. Its local arrays are named `HAll` even where they hold favourites or origins, and the string-array helper is `expand1`. Rename these so the parser reads clearly, without changing what it returns.

In `WSResponseParser`, `hororiginlist` builds a one-element Vector holding a String array. Slot 0 is "All Origin" and each record's "Origin" follows it. With no records the array stays empty and has no "All Origin" entry. The favourites parser uses the same unclear `HAll` name for its three-column table. The one-dimensional helper is called `expand1`, presumably to keep it apart from the two-dimensional `expand`. I'm renaming the method to `originlist` and the locals to `origins` and `favourites`. The helper becomes `expand`, which is valid as an overload because the two parameter lists differ. The behaviour stays the same.

Renaming a public static method breaks callers. Every caller of `hororiginlist` still needs a look and an update. The unit test in `WSResponseParserTest` has to switch to `originlist` too, and its name should follow. It should still check both sides of the behaviour: "All Origin", "Greek", "Latin" when there are records, and an empty array when there are none.